OrganZhouBaoEnglishVideoListActivity refers to its content layout, row layout and toolbar title string by raw integer IDs. These values silently break whenever resources are renumbered, and they tell a reader nothing. The activity should refer to those resources by name, so it keeps showing the right screen, rows and title and stays readable.

Right now onCreate calls setContentView(2131493270) and sets the toolbar title from getString(2131755852). The adapter's onCreateViewHolder inflates row 2131493577 with parent and false. Those literals only match the generated resource table of one build, so any change to resources can point them at the wrong layout or string, or at nothing. The rest of the file already uses R.id.toolbar, so the R class is probably already imported here. I'll check that before building. UnitVideoListActivity uses the same three numbers. There they correspond to R.layout.activity_unit_video_list, R.layout.unit_video_list_activity_item and R.string.expert_lecture, and I'll use those same names so both screens stay aligned.

I'm keeping the inflate call as it is: parent and false, with RecyclerView doing the attaching. Only the identifiers change, not the behaviour. To verify, I'll build and open the screen with an englishVideoList extra. The test should confirm the list layout appears, each row inflates the item layout, and the toolbar shows the expert-lecture title.